The struck-through original price in the goods list loses the TextView's other paint flags when the strike-through is applied, because the strike-through replaces them. The original price should get a line through it while keeping its other paint settings. The same fix is wanted everywhere the original price is shown.

In MainGoodsAdapter, when costprice is above zero, the code shows text_strikethrough, sets the "¥" price, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setFlags replaces the paint's flags rather than adding to them. So any flags the TextView's paint had before, probably anti-aliasing among them, are cleared. Only the strike-through flag is left. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, and drop the comment, since it would no longer describe the code. The other view can also be built up with setPaintFlags, but matching the existing getPaint().setFlags style keeps every call site the same.

In a recycled holder the flag may already be set, and OR-ing it again does nothing harm. The else branch only hides the view, so the flag stays on the paint when the holder is reused. That leaves behaviour unchanged. The same pattern needs fixing in BusinesHotgdAdapter, BusinesNeargdAdapter, NewGoodsAdapter, NearStoreRecomdGdAdapter, FindMyLoveFragment, FindMoreActivity and GoodsDetailsActivity. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before binding.